A non-integer whiteboard appId can crash IM initialisation. The number check is meant to accept an optional minus, digits and an optional fractional part, but its over-escaped pattern actually accepts odd backslash strings. A fractional appId would also reach integer parsing. Only whole-number appIds should start IM init; anything else should take the existing failure path, in both the whiteboard utility and IMAssistant.

The regex in both classes is written as "-?[0-9]+(\\\\.[0-9]+)?". In Java source that is a regex for a literal backslash followed by any character, not a decimal point. So isNumber rejects "1.5" but accepts something like "12\a3". That value then goes straight into Integer.parseInt, which throws instead of marking the init as failed. I am fixing the escaping to "(\\.[0-9]+)?", so the pattern matches what the comment says it does.

With the pattern corrected, "1.5" now passes isNumber, and parseInt would still fail on it. I could make the pattern integer-only, but isNumber is a general helper whose documented meaning includes fractions, and other callers may rely on that. So I am adding a check at each init site that the appId contains no ".". In WhiteBoardGraffitiUtil and IMAssistant the comments need updating to say that fractions are rejected too. Tests should cover several cases. isNumber should accept "1.5" and "-3" and reject "1\\x5" and "". Init with "1.5" or "abc" should take the failure path without throwing. A plain integer appId should still reach parseInt.